The special-quiz screen's login gate before starting a quiz uses a separate login helper from the rest of the app, which gates consult and the profile tab through one shared check. Starting a special quiz should go through that same check, so every login gate behaves the same way.

Right now QuizSpecialActivity.startQuiz calls LegalUser.checkLogin with a StartCheckCallback that carries setId and userProgressId. It only opens QuizStartActivity with "special" when that call returns true. Elsewhere, CaseDetailRunnable, CaseDetailClickListener and MainActivity.selectTab are moving to ImageLoader.requireLogin in the common package. That method takes the activity plus a retry runnable. Keeping LegalUser here would leave this screen as the odd one out. So I switch the import to common.ImageLoader and call requireLogin with the same StartCheckCallback. The true/false contract and the intent creation stay as they are.

One thing to check: the callback has to still fire after a successful login and rerun startQuiz with the original ids. That is the same retry pattern the consult code relies on. It is also worth finding any other remaining LegalUser.checkLogin callers. A test should cover two cases. When logged in, the start page opens right away. When logged out, nothing opens at first, and the start page opens once, with the right setId, after login.